The player presenter refers to its library types and helpers through short names that say nothing: g.d.f0.b for subscriptions, g.d.e0.c.a.a() for the main-thread scheduler, kotlin.a0 and a0.a for Kotlin's unit value, q.a.a.d for error logging, and kotlin.c0.o_2 and kotlin.o0.j_2 for collection and string helpers. Nobody can tell what the presenter does without working out each alias first. These references should use the libraries' real, readable names, with the presenter's behaviour left exactly as it is. Neighbouring classes are getting the same treatment, so the codebase reads consistently.

The presenter loads act info, picks a playback path, subscribes to share URLs and auth state, and runs a 3700 ms timer that hides the player controls. All of that goes through RxJava, Kotlin's standard library and a logging library, but every reference uses a terse name. Fields and return types are g.d.f0.b. Scheduling goes through g.d.e0.c.a.a(). Success callbacks return a0.a. Errors go to q.a.a.d(e). The track list uses kotlin.c0.o_2.p and .f, and share() checks its URL with kotlin.o0.j_2.r. Nothing is wrong at runtime. The problem is that a reader has to decode each name before the logic means anything.

I'm mapping each alias to the type it stands for. g.d.f0.b is io.reactivex.disposables.Disposable. g.d.e0.c.a.a() is AndroidSchedulers.mainThread(). g.d.r is io.reactivex.Observable. kotlin.a0 is Unit, and a0.a is Unit.INSTANCE. q.a.a.d(e) is Timber.e(e). For the collection helpers, o_2.p is collectionSizeOrDefault and o_2.f() is emptyList(). For the string check, j_2.r is isBlank. The same mappings are going into AppUtils, AlertFragment and QrAccessComponent, which keeps the project consistent. I write most types fully qualified inline rather than adding imports, except that kotlin.Unit replaces the old kotlin.a0 import. Fully qualified names keep each edit local and avoid name clashes.

I'm deliberately leaving the short operator names on the Rx chains alone in this file: z, G, Q0, q, u0, h1, and k on the disposable. AlertFragment switches its Single to timer and observeOn, but renaming operators in this presenter would widen the change and risk picking a wrong overload. Those can be renamed in a later pass. The type rename alone makes the code much easier to follow. The element type e.a.c.e_2 in the track loop also stays as is for now, since its real meaning is still unclear to me.

The risky spots are where a mapping could quietly change behaviour. The share() guard must stay "not null and not blank". If j_2.r meant something else, such as isEmpty, a URL of spaces would now be treated differently, so I need to confirm the helper really is isBlank. The empty-list fallback and the capacity hint of 10 should behave the same as before. For logging, I should check that q.a.a.d really logs at error level, so log output doesn't shift. I also need to keep the hideTimer pattern the same: dispose the old timer before starting a new one, and set it to null when the controls are shown.

Other parts of the project have to agree. ViewPresenter.addDisposable, FunctionSubscriber, ControlsHider and ControlsShower must all accept or produce the Disposable and Unit types I'm now naming. If any of them still declares the short names, compilation will tell me, and those files need the same rename. The rest of the project still needs a look for remaining references.

Since this is a renaming change, the main check is that everything compiles against the same library artifacts. A presenter test should pin the behaviour that depends on the mapped helpers. share() should do nothing for a null or whitespace-only URL, and should show progress and route with "ACT_SHARE" for a real URL. The track-options path should produce an empty list when actInfo has no video. After a state change, the controls should hide once the 3700 ms timer fires on a test scheduler, and a newer change should dispose the pending timer.